In the stats-sending use case, the local variables don't match the request fields they fill. The device model is held in `systemName`, the OS string in `systemVersion`, and the member id in `userId`, and the comment talks about a "uid". Readers have to map each name to `deviceModel`, `deviceSystem` and `memberId` in their head. The names should match the request's vocabulary so the code is easier to read. Behaviour stays the same.

At present the use case reads `Build.MODEL` into `systemName` and formats "Android" plus `Build.VERSION.RELEASE` into `systemVersion`. It takes `member?.mid` into `userId`, then passes these as `deviceModel`, `deviceSystem` and `memberId` to `StatsRequestParams`. The comment above the member lookup says "uid", a term that appears nowhere else. Nothing is broken. The mismatch just makes a reader check which value goes into which field. I'll rename the locals to match the parameter names exactly, so each named argument reads as `deviceModel = deviceModel`, and reword the comment to say `memberId`. I could inline the expressions into the constructor call instead, but keeping the locals keeps the format comment next to its value and the call compact.

This is a pure rename. The values, the `analyticsEnabled` gating of the member, and the empty-string fallbacks all stay exactly as they are, so the existing null `memberId` when analytics is off is kept. Nothing outside this function refers to these locals, since they are function-scoped. A test, if any, should pin that the built `StatsRequestParams` carries the same model, "Android <release>" string and member id as before, with `memberId` null when analytics is disabled. Similar cleanup is going into the logger alongside this.